The messaging test does not cover the photo picker returning a picture that the media store has no record of. In that case no attachment should be added and the compose progress indicator should go away. If it does not, the compose screen can be left spinning forever.

The test opens a new message and taps the attachment action, then the add-photo entry. It then goes straight to the normal path: it writes a picked.png into the cache, registers a media cursor holding its path, and feeds the result back. Only that happy path is checked. A lookup that comes back empty is never exercised, and that case is where the compose view could leave its progress visible or attach a bogus file.

Before the happy path, I want one round that registers a "media" provider (MediaStand) whose cursor has the DATA column but no rows. I return RESULT_OK with a content://media/external/images/media/7 URI and assert that messagecompose_progress is GONE. After that I reopen the attachment menu and the add-photo entry, so the existing flow runs against a freshly started activity. The later provider registration probably replaces the empty one. I'd still check that this round leaves no stray attachment that would break the existing assertions further down.